In the recent-issues list, a tap that lands on a row while it is being rebound can act on an invalid position instead of doing nothing. A recycled row with no download in progress can also still show another issue's old progress. Taps should be ignored while a row has no position, and every row should show only its own issue's progress.

In RecentIssueAdapter, the view holder's onClick reads getAdapterPosition() and passes the result straight into the switch, for example into openEdition. While a row is being rebound, that position is RecyclerView.NO_POSITION, so a quick tap could index the issue list with -1. The simplest fix that matches RecyclerView's contract is to return early on NO_POSITION. I prefer that over clamping or catching the exception, because a tap on a row in transition should simply do nothing. The companion IssueReadAdapter gets the same guard.

For binding, the branch with no percentage to show hides percentageText and dummyText but leaves progressBar alone. A recycled holder therefore keeps whatever progress the previous issue had. Resetting the bar to 0 in that branch fixes this. The parseInt catch below it probably still runs afterwards and needs a look so it doesn't undo the reset. Tests should check two things: a click whose position is NO_POSITION opens nothing, and after an issue with progress is rebound to one without, the bar reads 0.